The helper class u in package d.c.b.b.g0 has single-letter names such as c, D, F and a_4, so the code that reads the rate and exit dialog preferences or shows toasts is hard to read. It should move to a clearly named home, with descriptive member names, so callers read clearly and behaviour stays the same.

Today NativeRateDialog.showExitDialog checks the "never_show_exit_dialog" flag through u.c(exitDialog.activity). That method just returns the "android_rate_pref_file" shared preferences. ExitDialogHelper reads and writes the same flag through u.c, and the lock listeners, HomeFragment and the tests reach u.D, u.F, u.A and u.a_4. Nothing is broken; the cost is readability. A reader can't tell what u.c returns without opening the class. I'm renaming the class to Utils in app.util and giving each member a name: getRatePreferences, vibrate, showWarningToast, showInterstitial, interstitialAd. I prefer that over adding wrapper methods next to the old ones, because keeping both sets of names would leave two ways to reach the same preferences file.

In this file only the import and the one call in showExitDialog change. The file name "android_rate_pref_file" and the key "never_show_exit_dialog" must stay exactly as they are, or stored user choices would be lost. Every caller of u has to move together. That includes AppTest resetting Utils.interstitialAd and AdsRateExitTest. Other references to d.c.b.b.g0.u still need a search. Tests should confirm that a stored never-show flag still suppresses the exit dialog.